When a connection attempt on the audio link fails, the caller does not get the original IOException back. The failure comes out as an unchecked exception instead. Callers want a plain checked IOException, so they can catch the specific failure, such as a read timeout or an FSK error, and handle it.

Today `connect` declares no exceptions. Its catch block resets `inUse` and `connected`, calls `disconnect()`, and then, according to its own comment, rethrows the IOException unchecked. That wrapping exists only because the signature allows nothing else. The wrapping hides the IOException subclasses the library now defines. I could keep wrapping and let callers unwrap the cause, but that is fragile. The cleaner fix is to declare `throws IOException` on `connect` and rethrow the original exception unchanged. I also need to update the comment.

`disconnect` has to declare `throws IOException` as well. Its doc says a failed or null session close is only logged, so the checked exception probably comes from other cleanup in its body. Methods in other classes, like `sendMessage` in `FskOutputStream`, now declare it too. Because the catch block in `connect` calls `disconnect()`, an exception thrown during that cleanup could replace the original failure. I should check this.

Every caller of `connect` and `disconnect` now has to catch or declare IOException, so I need to go through them. A test should force `connect` to fail. It should check that the exact IOException subclass reaches the caller, and that `inUse` and `connected` are both false afterwards.